On the free title list page, tapping the top app bar's search icon does nothing, and neither do its other items. Each bar item there should act as it does on the home, so search opens the search page and back returns to the free list.

Today FreeBookListFragment places its own top app bar through observeTopAppBar, but nothing collects the view model's events. So a tap on a bar item is emitted and dropped. My plan is to collect mViewModel.events with collectEventsWhenStarted and map each ItemId to the action the home already uses. Search goes through ShelfNavigationActions.openSearch, settings through BackKeyActions, and unpurchased books through AccountActions. The view-style items show the view change dialog. Rather than rewrite any navigation here, I reuse the existing actions through MenuHost, so both pages behave the same. Login and logout send the user to the account settings page, since that page is where those actions happen.

The test should pin down the round trip. It opens the free list for a title, taps the search item by its menu_search label, and checks that the current fragment is SearchShelfFragment. It then sends a back key and checks that FreeBookListFragment is current again. That back step is the part most likely to break, so it needs its own check. The other items probably deserve similar tests later.